The XPJsonRequest constructor and its response parsing use names that are hard to read. The success callback parameter is called `mListener`, an `m` prefix that normally marks a member field, and the error callback is just `listener`, so the two are easy to mix up. Inside parsing, the converted payload sits in a variable called `o`. I want clearer names that say what each value is, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the constructor takes `mListener` for the success callback and `listener` for the error callback and passes them to the JsonRequest super constructor in that order. That naming is misleading. `mListener` reads like a field rather than a parameter. A plain `listener` holding the error callback invites someone to wire the wrong callback. I plan to rename them `listener` and `errorListener`. Because these are only parameter names, callers that pass arguments by position are unaffected, and the argument order to super stays the same.

In the parsing branch, `o` holds the result of converting `result.getData()`. For ARRAY it comes from `JsonUtil.Json2Lists`, for OBJECT from `JsonUtil.Json2T`, and for SIMPLE it is the raw data. For NONE, the block is skipped entirely. I'll rename it `data`, since that is what gets written back through `result.setData`. It does not clash with anything in this method. The null check still returns `Response.error` with the same "JSON解析异常" message before any cache entry is built, so failed conversions are still not cached.

I'm renaming rather than restructuring, for example merging the branches or moving the conversion into a helper, because the goal is readability with no change in behaviour. A deeper rework would risk subtle differences in caching or error handling. No other file needs to change. Existing tests, or a quick check that ARRAY, OBJECT and SIMPLE results come out unchanged and that a null conversion still produces the error response, should be enough.